The asset detail callback no longer matches the screen class it updates. That class now names its sub-asset container, its option labels, its option rows and its two option-binding methods differently, grouping options as two groups (A and B), each with a written row and a bought row. The callback still uses the old call/put and title/value names, so it does not build. It should use the current names and behave exactly as before, so the detail screen compiles and still shows, hides and fills the sub-asset and option sections the same way.

The callback receives a `UserAssets` result and pushes it into the outer screen object. If the time-lock list is non-null and non-empty, it makes the sub-asset container visible and binds the first `SubAssetsVo` with the show-decimal and name. Otherwise it sets the container to GONE. After that, whether or not the block is visible, it sets four labels from `asset_sub_title` and `asset_sub_value`, with the asset name as the format argument. It then binds the first call option and the first put option. When a list is null or empty, it hides two views for that option type. Every one of these touches goes through outer fields and methods: `subAssetLayout`, `subAssetTitle`/`subAssetTitleDetail`, `subAssetValue`/`subAssetValueDetail`, `callOptionLayout`/`callOptionValue`, `putOptionLayout`/`putOptionValue`, and `bindCallOption`/`bindPutOption`.

The outer class now uses a naming scheme built on groups A and B, with written and bought rows in each. The container becomes `subAssetsLayout`. The title pair becomes `optionAWrittenLabel`/`optionABoughtLabel` and the value pair becomes `optionBWrittenLabel`/`optionBBoughtLabel`. The row pairs become `optionAWrittenLayout`/`optionABoughtLayout` and `optionBWrittenLayout`/`optionBBoughtLayout`, and the binders become `bindOptionsA`/`bindOptionsB`. I could keep the old names as aliases on the outer class. That would leave two names for each view, and the two sets would drift apart. Pointing the callback straight at the current names is the cleaner fix, so I'll do that. I'm mapping call options to group A and put options to group B, since that matches the bind methods.

Only the names change. The null and empty checks, the `get(0)` casts to `SubAssetsVo` and `OptionsVo`, passing `getShowDecimal()`, and the string resources and format arguments all stay as they are. The labels are still set even when the block is hidden. The comment about hiding "the row and its value" will now describe hiding a group's written and bought layouts. I should also check the rest of the project for any other code that still uses the old outer names, and check that the layout ids the outer class looks up actually exist.

A test should cover the rules that stay the same. A null or empty time-lock list hides the container; a non-empty one shows it and binds only the first entry. Both sets of labels get the formatted name either way. An empty call or put list hides both layouts of its group, and a non-empty list calls the matching group binder with the first element and the show-decimal value.